In the common-errors list, the difficulty-star image is wrong for some rows. If an item's easy level is missing, the list crashes. If the level is anything other than "1" to "5", a recycled row keeps the previous row's stars. Such rows should show no stars instead, with no crash.

Right now, while binding each row, CommonErrorAdapter switches on item.getEasylevel() as a String. The cases "1" through "5" each set a star drawable on the hardlevel_img ImageView. A switch on a null String throws NullPointerException, so one item with no level takes down the list. Any other value falls through without touching the ImageView. Because RecyclerView reuses holders, that row then shows whatever stars the last bound item left there. The existing comment already describes both problems.

I'll map null to an empty string before the switch and add a default branch that sets the drawable to null. Every row then lands in exactly one branch that writes the image, and the five real levels keep their current drawables. An empty string, a null and any unexpected value like "6" or "0" all end up with no stars, which seems right for unknown data. A test should bind an item at level "3" and then an item with a null level to the same holder. It should check there is no exception and that the image is cleared. It should also check that each of "1" to "5" still gets its matching drawable.